The Export entry in the ownership components screen's action menu is always disabled because its authorization class doesn't exist in the project. Users can't export the components table. Export should be enabled, and the components test should expect it enabled rather than pinning the missing-class behavior.

Today the action menu's ACT_EXPORT item loads its authorize class by name. That class is not in the project, so the item comes out disabled. The components DC test even records this: its comment says the authorize class is missing, and it asserts that `menu.isEnable` is false for the first item. I'm adding an export authorize class that extends `SJctrDefaultAuthorize` and keeps the default behavior, always visible and enabled. That fits because export only writes out the table already on screen. I'd rather supply the class than special-case a missing class in the menu model, which would hide real configuration mistakes.

The test should now assert true. Its comment should say the item needs no selection and is allowed by `SJctrExportAuthorize`. The servlet login now also passes the resource-group bitmap and the all-resource-group flag into `SJcRoleResourceContainer`. A new servlet test exercises export end to end with selection, the menu action, and the CSV containing DKC-1.